The note action click handler still builds and shows its confirmation dialogs through an older dialog layer, reaching it via the `ui.dialog.DialogConstants` builder and the standalone `showDialog` extension. The other screens are moving to the shared dialog options type. This handler covers the "can't open, restore first" prompt, delete confirmation and restore confirmation. It should build its dialogs through that shared type and show them through it too, so every note dialog behaves and looks the same. The titles, messages, buttons and confirm actions, including which mode each restore path passes, must stay exactly as they are.

Right now each of the three branches in `NoteActionClickListener` does the same things. It calls `DialogConstants.newBuilder(ctx)`, sets the title, message, negative and positive buttons, and assigns `dialog.callback` a `CallbackAdapter(3, DialogConfirmListener(...))`. It then passes the builder to the top-level `showDialog`. The blocked-open branch passes mode 2, restore passes mode 1, and delete uses the `(note, adapter, position, v)` overload. Nearby screens are dropping their own dialog wrappers for a common one. `NotesRecycleFragment` already assigns `builder.onConfirmClick = CallbackAdapter(3, ...)` on its builder. This class should follow the same pattern, not keep the old helper alive.

I'll import `com.bumptech.glide.d_2` under the alias `DialogConstants`. That keeps call sites short, and `SSOLoginActivity` already imports that class. The name `d_2` is unclear, so the alias helps. The entry point becomes `createDefaultOptions(ctx)`. That object takes the confirm callback as `onConfirmClick` and shows itself through its own `show()`, so the `ui.ext.showDialog` import goes. I'm keeping the `CallbackAdapter(3, DialogConfirmListener(...))` wrapping the same in every branch. It is still the right shape for `onConfirmClick`, as the fragment's usage suggests, and the listener's arguments and modes must not change. I'm not adding a shared helper for the three branches. That would make the migration harder to check, and the dialogs really do differ in strings and mode.

I still need to confirm that `createDefaultOptions` offers the same `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` overloads taking string resource ids, and that `show()` works from a view context. Any other users of `ui.dialog.DialogConstants` and `showDialog` should be looked at separately. A test should open each branch and check the title, message and both button labels. It should confirm that pressing the positive button calls `DialogConfirmListener` with mode 2 for the blocked-open dialog and mode 1 for restore, and runs the delete path with the right position. Cancelling should leave the adapter untouched.